Reading the saved graphics options from "GraphicsOptions.bin" and the "BootAttempts" counter leaks file handles whenever a read or parse fails partway through. The stream is closed only at the end of the happy path, so an exception skips the close and the descriptor stays open until garbage collection. These reads run at startup and may repeat, so every file stream opened here should be closed on every path, including failures, without changing what values are read or how errors are reported.

Today the graphics-options loader opens a DataInputStream over openFileInput("GraphicsOptions.bin"), reads a version int and then the option ints, clamping sRI to between 0 and 4, and calls in.close() as the last step inside the null check. The boot-attempt code likewise opens a FileInputStream, reads characters one at a time, runs Integer.parseInt on the text and adds one, then calls fIn.close(). In both places, anything thrown before the close (an EOF on a truncated file, or a NumberFormatException on text such as a trailing newline, which the comment says resets the count to 1) goes straight to the catch and leaves the stream open. The cause is the manual close on the success path only.

I plan to move each stream into a try-with-resources header. That is simpler than adding finally blocks with null checks and nested try/catch around close(), and it keeps the existing catch clauses, including the FileNotFoundException branch, as they are. The existing null checks inside become redundant but do no harm. The comment about the count belongs before the try statement now. The writer of GraphicsOptions.bin has the same pattern, so its FileOutputStream gets the same treatment, and other openFileInput/openFileOutput call sites probably need a look too. A test should feed a truncated options file and a non-numeric BootAttempts file, check that the fallback values match what they were before, and check that the stream is closed.